The history bar and history day models have been reworked: the per-bar trade date and minute-of-day fields, and the day's cross-day flag, now have new names, and a bar's turnover amount is now a whole number. The market data merging and realtime-bar helpers still use the old names and types, so they no longer compile against the models. Bring these helpers in line with the reworked models. Merging behaviour must not change: same-minute replacement, overlap trimming, cross-day date alignment and the clamped realtime volume and amount should all work exactly as before.

This utility does two jobs. The merge path takes an old history and an update. When the old last day crosses days and the update's last day does not, it copies the old last bar's trade date onto every update bar. A single update bar for the same minute as the old last bar replaces that bar. Otherwise it walks the update bars against the old last bar to find where the overlap ends. The realtime path builds one bar from a quote. It sets the minute, price and peRatio, and derives volume and amount as the quote totals minus the sums of the existing bars, clamped at 0. Between them, these steps read the bar's date and minute fields and the day's cross-day flag.

The models now call these fields `date`, `minutes` and `crossed` instead of `tradeDate`, `time` and `crossDay`. The bar's `amount` is probably now a long. That would explain why `Math.max(quote.netAsset - amount, 0)` no longer assigns directly: the difference is presumably floating point, so the result needs an explicit `(long)` cast. I also need to check how the local `amount` accumulator is declared. The summing loop adds `marketDatum.amount` to it, so if it stays a double, nothing there changes.

I am keeping this a pure rename. I could add accessor methods, or keep the old names as aliases on the models, but the code uses bare public fields throughout. Aliases would leave two names for the same data, so I am updating the references and nothing else. Each comparison keeps its operator. The date check stays `<`, the outer minute check stays `<=`, and the inner one stays `<`, so bars with the same date and minute still move `startOldIndex` back rather than `startNewIndex` forward. The `(short)` cast on `curTime` stays. The quote's own fields, `quote.time` and `quote.tradeDate`, keep their names, and `HistoryData.date` was already called `date`.

The cast is the one place where behaviour could quietly shift. A cast to long truncates toward zero, but the value is already clamped at 0, so nothing negative reaches the cast. Any fraction in the amount is dropped, though, and that is a change from what the field stored before. I should confirm that callers treat the amount as whole currency units.

Other code that reads these fields needs the same update. That probably includes serializers, chart code and tests, and the compiler will list them. For tests, I want merges that pin down three cases. First, cross-day date realignment of the update bars. Second, single-bar same-minute replacement, where `oldData` is returned with its last bar swapped. Third, trimming a partial overlap. For the realtime bar, one test should check the difference case from the comment: totalShares 12500 against bars summing to 12000 gives a volume of 500. Another should check that amount clamps to 0 when the quote total is below the bar sum, and that a fractional netAsset produces a truncated long.